On the VIP rebate records screen, a last page holding between 10 and 14 records still leaves pull-up enabled. The page number does not advance on a short page, so pulling up again re-requests that same page and appends its records a second time. A page shorter than the full page of 15 should count as the last one and allow only pull-down, so the list never shows duplicate records.

In VIPTurnbackActivity the refresh mode and the page counter use different thresholds. The mode becomes BOTH once a page has 10 or more results, but pageNum only increments at 15 or more. A page of 10 to 14 results therefore keeps pull-up on while pageNum stays the same, and the next pull-up fetches that same page again and adds its records to the adapter a second time. The fix is to tie the mode to the same page size of 15: fewer than 15 means PULL_FROM_START, a full page means BOTH. I am not making pageNum advance on any non-empty page, because then a pull-up after a short page would ask for a page beyond the end and nothing would turn pull-up off. I also need to update both comments. After a short page, pull-up stays off until a pull-down reloads page 1. A last page of exactly 15 still enables pull-up, and the next pull-up probably returns nothing and switches the mode off.

The test extends FollowQrVipTest. It adds 10 more cashback rows so that a pull-down loads 15, a pull-up brings the total to 27 (a 12-row last page), and the list mode ends as PULL_FROM_START.